The stalker "watching" event misbehaves in a few ways. While a stalker appears and watches, a background thread turns it, plays sounds, spawns the next stage and removes entities by touching the world directly from outside the server thread. This can cause intermittent crashes or corrupted entity state. The spawn height is also read from the wrong block column when the target point has negative coordinates. The per-player timer map keeps every player object that ever joined. I want the event to run reliably, to spawn on the correct column everywhere, and to stop leaking players.

Three separate problems sit in the watching procedure. The first is the `timers` map. It is a plain static `HashMap<Player, Integer>`, so each `Player` instance that ever ticks stays strongly referenced after the player leaves. It is also reached from more than one tick path, probably both the client and server player ticks, with no synchronization. The second is the spawn height. The point fifty blocks along the look vector is turned into block coordinates with an `(int)` cast, which truncates toward zero. For negative x or z that gives the column next to the intended one, and the comment on that line even says so, so the stalker can be placed at the height of the wrong column.

The third problem is the most serious. After spawning the stalker, the procedure starts a raw `Thread`. In a loop that sleeps 50 ms each round, it calls `rotateToPlayer`, then later plays the "dissapear" or "spotted" sound on the player, calls `m_146870_` to discard entities, and adds `stalker2` and `finalStalker` with `m_7967_`. All of that mutates entities and the level from a thread the server does not own, while the server thread is ticking the same objects. That can race with entity ticking and chunk or entity-list iteration, which could cause intermittent failures.

I want to keep the overall shape of the sequence: the 100-tick look check, the 60/40 split, the 80-iteration observation, and then the final spawn. So the thread stays as a timer and observer, and every world-changing action is passed to the server through `world.m_7654_().execute(...)`, which queues a task for the server thread to run on its next tick. I could rewrite the whole thing as tick-driven state kept in something like the existing `timers` map. That is a larger redesign, and it would change timing that players already see. Handing off each mutation fixes the cross-thread writes with small, local edits. The 60% branch becomes a single queued block: both sound calls, the particle and command section, and the discard, so they stay together and in order. In the other branch the sound, the discard of `stalker`, the spawn of `stalker2`, each rotation, the final spawn and the discard of `stalker2` are queued separately. Since the executor runs tasks in submission order, `stalker2` is added before any of its rotation tasks run, and `finalStalker` is added before `stalker2` is removed. The order players see is kept.

For the map, I will wrap a `WeakHashMap` in `Collections.synchronizedMap`. Weak keys let a departed player's object be collected without any logout hook, and the synchronized wrapper covers access from more than one thread. I will add a short comment saying both things, because neither is obvious. For the height, I will use `Mth.m_14107_` (floor) on both x and z and change the comment to match.

Some reads still happen on the worker thread, such as `m_6084_` on the stalkers, `isLooking`, and creating `stalker2` and `finalStalker` with `m_20615_` followed by `m_6027_` before they are queued for adding. Those still need a look afterwards. The mutations are the clear hazard I'm fixing now. I should also check the other files that touch `timers` or start similar threads, so the same pattern is applied consistently.

A test should pin down several things. The spawn column for a target like x = -3.7 should be -4, not -3, and positive coordinates should be unchanged. Rotations, sounds, spawns and discards should all run on the server thread, for example by asserting the current thread inside `rotateToPlayer` and around the spawn calls. The sequence order should hold: the old stalker is gone and `stalker2` exists before its rotations apply. After a player disconnects and references are cleared, the timer entry should eventually disappear.